The constructor of EventClusterCommunicationContainer gates its entry and exit tracing on a bare numeric level, 200. The intent of that number is unclear to readers, and it can drift from the trace facility's own level definitions. The trace guards should state the path-level severity by name.

The constructor checks TRACE.beLogged(200) twice. The first check runs before TRACE.entering, so the Object array of arguments is only built when that level is active. The second runs before TRACE.exiting. Between them the constructor stores eventStream and eventName as given. The literal 200 carries no meaning on its own, and the comment above the first check repeats it. I plan to use Trace.SEVERITY_PATH. Entry and exit tracing is path tracing, so that named severity is probably meant to match 200, but I still need to confirm its value in the Trace class before I rely on it. If it is not 200, this change would alter which runs log these calls.

I could add a local constant in this class, but the trace API already exposes the named level, and a second definition could drift from it. The two guards must use the same severity so that entry and exit stay paired. The SIGNATURE local and the constructor's field assignments stay as they are. Other classes that pass literal levels to beLogged probably deserve the same cleanup, and I should check them. A test should pin down that entering and exiting are logged when SEVERITY_PATH is enabled, and that neither is logged when it is disabled.